EntityImportOptions parses the "universal" value on its own, by splitting on commas and looking up each flag name. The writer of that value lives elsewhere, in SerializationUtilities.getSerializedUniversalOptions. If the two formats drift apart, import can quietly drop universal flags such as "password", and encrypted values may then be read the wrong way. The reader should always accept exactly what the writer produces.

Right now EntityImportOptions builds its option list from the mode, then from each comma-separated universal flag, then from MIGRATE_PASSWORDS when migratePasswords is set and the mode is IMPORT. It splits the universal string on ",", trims each piece, and resolves it with UniversalOption.fromSerializedName. Unknown names are skipped silently. SerializationUtilities already writes this string through getSerializedUniversalOptions. The clean fix is to hand parsing to a matching deserializer beside that writer, getDeserializedUniversalOptions, and add whatever it returns. I prefer that to keeping a second copy of the split-and-lookup logic here, because the format then has a single owner. The UniversalOption import goes away, and the class comment should point to the writer instead of restating ",".

The new helper needs to keep today's behaviour: trim pieces, tolerate empty pieces, and skip unrecognised names rather than fail. It must also never return null, since the result goes straight into addAll. The null check on universal stays in EntityImportOptions. A test should round-trip the options through the serializer and deserializer, and check whitespace and unknown flags.